The lecture detail list adapter misbehaves in two ways. The list of checked lectures it returns can hold the wrong numbers, so actions on the selection may apply to other lectures than the ones the user ticked. Toggling or clearing a checkbox also crashes when the adapter runs without an owning fragment. Selection should report the right lectures and never crash.

While collecting checked rows, the adapter walks the row views, reads each ViewHolder, and for a visible, checked chk_lec it adds cnt, a counter bumped once per visited row. That counter is just the loop's running count, not the lecture's own position. In the toggle code, the same walk compares a variable named index with pos to find the row, so index is probably the real item position. I will add index, cast to long to match the list's element type, and keep cnt as it is, since other code in the loop may still use it. If the visited rows start at the first item and are never skipped, the two values match, which probably explains why the bug is easy to miss. A test should check an offset or scrolled list and confirm that the positions returned are the ones ticked.

Both fragment callbacks call fragment.getClass() with no check, so a null fragment throws. I will add a null check in front of each exact-class comparison. This keeps the current behaviour of exact class matching, so subclasses are still not notified. A null fragment then just skips countChk, and a test should toggle and clear checkboxes with no fragment set.